The portlet classes set up their log4j loggers in a roundabout way. Each one looks its own class up by a hard-coded fully qualified name string, caches the result in a package-visible static field, and wraps any lookup failure as an Error. The code is hard to read, goes stale if a class is renamed or moved, and depends on static initialisation order. Each logger should be tied to its own class directly.

In PortletRequestDispatcherImpl the logger initializer checks whether the static portletRequestDispatcherImplClass is null. If it is, it assigns it from classForName("com.lansadex.portlet.impl.PortletRequestDispatcherImpl"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache field has no initializer of its own, so the value the logger initializer assigns is not reset afterwards. The class name lives in a string that the compiler never checks, so it silently breaks on a rename or package move. The helper and the field are also visible across the package for no reason.

A class literal, PortletRequestDispatcherImpl.class, gives the same Class object. It needs no cache, no string and no checked-exception handling, so I can delete classForName and the static field outright rather than tidy them. The same pattern appears in PortletContextImpl, PortletPreferencesImpl, MimeType, PortalManager, PortletDigester, and BaseServlet (where the field is named class$com$lansadex$portlet$servlet$BaseServlet), so I'll change them all together. Before deleting the helpers I still need to search the package for any other caller of classForName or the cache fields. A test should check that the logger's name equals the class's fully qualified name, so log4j category configuration keeps matching.